When the device goes offline, the app shows an offline banner as a snackbar. Its text is hard to read on the snackbar's fill and can be close to illegible. The banner should follow the device's network as it does today. It should also be readable, with text that clearly stands out against the snackbar's background, so users actually notice they are offline.

Both makeSnackbar overloads set the message text to the fixed resource colour R.color.text_alt, fetched through ResourcesCompat. The snackbar's fill, though, is the theme's on-surface colour, so the text colour has nothing to do with what it sits on. That pairing can end up with too little contrast. The sensible pairing is the inverse: text in the theme's colorSurface. I'll read it with MaterialColors.getColor from the snackbar's own view so the themed context decides it. I won't pick a different fixed colour, because a fixed colour would break again under another theme or in dark mode. Both overloads need the same fix. The string overload keeps its maxLines setting, and the ResourcesCompat import goes.

The existing ConnectivityBannerTest only checks that the banner appears and disappears. I'll extend it so that once the network drops it takes the banner's TextView. It then walks up the parents to the Snackbar.SnackbarLayout, reads that layout's background as a GradientDrawable colour, and asserts that ColorUtils.calculateContrast against the text colour is at least 4.5. That cast assumes the snackbar background is a GradientDrawable with a single colour, which is probably how Material builds it, but it needs a check. I'll also update the class doc to say the banner is readable.